The authorization manager screen, with its two pages for authorizations given and received, talks to the BaseActivity framework through opaque names. Its annotations are d_2 and h, its lifecycle overrides are a(e), W() and aa(), and its error message goes through d(). Nobody can tell from the code which hook does what. It should use the framework's named API instead: DarkStatusBarTheme, Layout, JumpParameter, initDatas, initViews, setEvents and toast. The screen must look and behave exactly as it does today.

Today AuthorizeManagerActivity is annotated with d_2(true) and h(R.layout.activity_authorize_manager). It sets up its two titles, "我的授权" and "收到的授权", in a(e data). It finds the view pager and indicator in W() and registers the page-change listener in aa(). When a load fails, it passes the network_err string to d(). All of this works, but the names are unclear. A reader has to know the framework by heart to see that one annotation sets a dark status bar and another picks the layout.

I am not adding comments or a local base class that wraps these calls. Both would keep the opaque names and add another layer. Instead I switch the imports to the interfaces and util packages and rename each override to the framework's named hook. This is a pure rename, so the order in which the framework calls data setup, view setup and event wiring stays the same. The @Override annotations matter here. If a hook is misspelled, the compiler rejects it instead of the screen silently skipping setup.

The same rename has to go through the other activities on this framework. CloudPhoneAuthorizeActivity, FindAuthorizeActivity and SplashActivity need it too. Splash also uses f, b and the m field, which become setNavigationBarBackgroundColor, runDelayed and me. The rest of the project still needs a look for leftover old names. A check should confirm that the screen still inflates its layout with a dark status bar, shows both titles, reacts to page changes, and shows a toast when loading fails.